The message detail callback still depends on the old encrypted-request helper, which now lives in the API client class in the api package. On error it also calls a loading-helper field and method that the activity no longer offers under those names. It needs to use the relocated helper and the renamed progress call so it builds and behaves as before.

MessageDetailCallback implements ParamCallback and statically imports decryptParam, both from EncryptedApiRequest in the utils package. That helper has been moved into ApiClient in the api package. The sibling callbacks in this activity package are being pointed at ApiClient the same way, including MessageTokenCallback, which uses encryptParam, and MessageFilterCallback. Until this file follows, it is probably the one that breaks the build. Its onError shows the empty text, hides the list and then calls activity.loadingHelper.hideSecondaryLoading(). The activity's helper is now reached as activity.helper, and the secondary-loading dismissal is called dismissProgress(), which matches what MessageTokenCallback now does.

I only swap the imports and that one call. I leave the body alone: the visibility toggles and DialogHelper.showDialogMessage with ErrorMessages stay as they are. I am not adding a compatibility alias for the old class, since every caller is being moved. I still need to check that the activity really exposes a helper field with dismissProgress(). A test should confirm that on a VolleyError the empty view is visible, the list is gone, the progress is dismissed and the error dialog appears.